The BLE-timeout code in BaseActivity is hard to follow because its names mislead. The field holding the timeout dialog is named as if it were a continue/cancel prompt, but the dialog has only an OK button and cannot be cancelled. The method that shows it carries an unexplained "2" suffix. The Bluetooth-enable intent variable uses an odd capitalised name. I'd like these renamed so each name says what the thing actually is. Behaviour must stay exactly the same. Right now a reader has to trace the code to learn what the dialog is for.

BaseActivity creates an empty AlertDialog in onCreate so that onPause can always dismiss it. It replaces that dialog with the real one when the BLE timeout message is shown. That dialog is built with setCancelable(false) and a single positive button, whose text colour is set after show(). So the field name mContinueCancelAlertDialog describes something the dialog is not: there is no continue/cancel choice, only OK, which leads to bleTimeoutStop. The method showMsgBleTimeout2 has a numeric suffix that suggests a sibling or an older variant. That makes it unclear which method a subclass should call. The local BTintent in the Bluetooth-enable request breaks ordinary Java naming and says nothing about what the intent does.

I'll rename the field to mBleTimeoutDialog, the method to showBleTimeoutMessage, and the intent to enableBtIntent. This is a pure rename. The dialog is still pre-created in onCreate, still dismissed in onPause, still reassigned from builder.show(), and the button colour is still applied after showing. I won't restructure anything here, for example by making the dialog nullable and null-checking it in onPause. The existing comments explain why it is created eagerly, and changing that would mix a behaviour change into a naming cleanup.

The field and the method are protected, so subclasses could reference either one. Before renaming I need to search the project for every use of mContinueCancelAlertDialog and showMsgBleTimeout2 and update them together. I expect they are probably used only inside this class, but that needs confirming, or the build breaks. The intent variable is local, so renaming it touches nothing else. No new test is really needed. What should hold is that the project compiles and the timeout flow behaves as before: the dialog appears, can only be closed with OK, and is dismissed when the activity pauses.